Entering the free fixed-tab dungeon currently puts the player on the dungeons' map and straight into a fight with its leader. This skips the instance flow players expect. Entering should instead land the player on the dungeon map as an instance, with the boss transport button ready to use once. Using the transport should ask for confirmation and cost 10 gems. A player without enough gems should be refused with the not-enough-gems screen and keep their gems. With enough gems, the transport should charge them and take the player to the dungeon leader, "幽暗地穴首领", and the battle should begin.

Right now the world test for the dungeon screen enters the fixed tab's dungeon for free and goes directly to a battle with "幽暗地穴首领". The leader fights the moment the transfer lands, so nothing on the map stands between arrival and the boss. I want the dungeon map at ModeArea.DUNGEON_MAP to behave as an instance map. After the transfer, MapManage should be on top and MapScreenUI.mapFunction's mapFunctionBossTransportBtn should show a times count of 1. The leader fight should begin only after the player uses that transport.

For the server side, I'd rather reuse the existing boss-transport request path the client button already calls than write a separate dungeon-only teleport. That means the dungeon map has to be flagged as an instance with one transport use when the player transfers in. The transport handler then needs to check the role's gems, deduct 10, and move the player to the leader's spot so the existing leader battle fires. When gems run short it should reply with whatever makes the client open NotEnoughGemScreen, and it should deduct nothing. I still need to check that the client button sends a confirmation through RequestScreen before the request goes out. I also need to check that a refused attempt doesn't use up the single transport charge, because the test taps the button a second time after the refusal.

The test should pin down the whole sequence. It waits for the map, the top screen, and the times count. It then sets the server role "Moder" to 1 gem, taps the transport, confirms, and expects NotEnoughGemScreen. After restoring the gems and closing that screen, it taps and confirms again. It then asserts the foe's name and that the role's gems have dropped by exactly 10. The earlier part of the test, where the 时空水晶 shortage is refused, stays as it is, and the test name and comment change to describe the transport step.